The media picker request codes (1 through 5) are bare numbers. They are repeated in the launching code and in every screen's onActivityResult, including Chat, Create, EditAttachments, SelectedThread and GroupEmail. A reader cannot tell which code means image, camera, file, video or scan. One mistyped number would quietly send a result down the wrong path. The codes should be named and shared in one place.

Today BaseFragment starts the pickers with literal request codes, such as 3 for the file chooser, 4 for video capture and 5 for the scan capture. Each fragment's onActivityResult matches those same numbers in a when block. In Chat, code 1 and code 3 both call onAttachmentSelection. Code 2 resolves imageUri through pickiT and then clears it. Code 4 resolves data?.data. Code 5 passes imageUri to the scan screen. The only link between sender and receiver is a number that has to be typed the same in both places, and the comments have to explain what each number means.

I'll put named constants in the constants package: PICK_IMAGE_VIDEO, CAPTURE_IMAGE, PICK_FILE, TAKE_VIDEO and SCAN_DOCUMENT. Both the startActivityForResult calls and the when branches will use them. The values must stay 1 through 5 so each branch still handles what it handled before, and no branch body changes. Chat gets the import and the renamed branches. The other callers change the same way, and the remaining BaseFragment launch sites, such as pickSingleMedia, still need a look to be sure no bare literal is left. A test should check that each launcher's code reaches the matching branch.